The app still builds against the old Android support libraries and against in-app helper classes: the logger, the shared-preferences wrapper, the custom dialog and the round image view. These are being consolidated into shared modules, and the project is moving to AndroidX. The personal-info screen, where a user changes their header picture, sees their companies and exports clock records, must keep compiling and behave exactly as before. That means the same stored "path" and "loginName" values, the same default header when the stored path is "0", and the same log output. It just has to run on the new libraries.

The personal-info activity imports FileProvider, LinearLayoutManager and RecyclerView from the android.support packages. It logs through Loger.print and reads and writes preferences through SharedPreferencesUtils.getParam and setParam. CustomDialog and ImageViewPlus come from the app's own ui.view package. The project is switching to AndroidX and moving shared widgets and utilities into common modules, so these references break once the old classes go away. Nothing here is a behavioural bug. The need is to keep the file compiling against the new locations without changing what it does.

For the framework classes, the AndroidX equivalents map one-to-one. FileProvider moves to androidx.core.content, and the RecyclerView classes move to androidx.recyclerview.widget. One spot in initView declares the layout manager with a fully qualified android.support.v7 type name. It needs the same rewrite, or it will still point at the removed package even after the imports are fixed. The two widgets move to com.welbeno.attendance.widget, and CustomDialog goes into a dialog subpackage. I assume their public APIs are unchanged, but that still needs a check where the dialog and the ImageViewPlus head view are used.

For logging and preferences, I'm using the shared app.util.log.Logger and app.util.PreferenceUtils, the same pair other activities such as WelcomeActivity, StructureInfoActivity and MineFragment are moving to. Loger.print becomes Logger.logGlobal with the same message strings. These include the clock-record file name message in case 5, the missing-uri message in startCrop and the onResume marker. getParam becomes getValue with the same context, key and default. The getValue result is still cast to String. That cast only holds if getValue returns Object, or something that casts cleanly, for a String default. I need to confirm that, and confirm that putValue writes to the same preference file under the same key, so existing installs keep their saved "path" and "loginName".

I could keep thin adapters named Loger and SharedPreferencesUtils that delegate to the new classes, which would avoid touching call sites. The other screens are being rewritten directly, though, and keeping two names for the same utility invites drift. So I'm updating the calls in place. WelcomeActivity shows the new API is not purely a rename everywhere, since the first-login state flips meaning there. This file only uses plain get and put, so none of that inversion applies.

The edge cases are about stored data. The "0" sentinel for "no header" must still come back as "0", so head still falls back to R.drawable.sethead. A missing key must still fall back to SMBConst.Cache.loginName or SMBConst.Cache.path. The FileProvider authority in the manifest must match whatever the camera and crop code passes. The manifest's provider entry probably needs its class name switched to androidx.core.content.FileProvider as well. Other files that still import the old ui.view or utils classes have to move together with this one, or the build won't link.

For verification, a test should check that a value saved through putValue under "path" is read back by getValue with the same string. It should check that an unset key returns the supplied default, and that a stored "0" leads initView to show the default drawable. A manual pass should open the screen, pick and crop a photo, reopen it and see the header persist, and confirm the company list still loads in onResume.